The sleep/learning settings screen no longer builds against the shared app code. It still calls the older names for the frame-chunk helper, the base activity's view setup hook, the app-level activity registry, the data store and the "back to main" action. Its event callback overrides also use a nullable channel parameter that the handler interface no longer declares. Sibling screens drift the same way. The screen should compile again and behave as it did: it assembles chunked stream replies, stores complete JSON, refreshes the status views, and returns the user to the live screen from the back-to-main button.

Today this activity imports `assembleChunk` from a `stream` package. It calls it as a free function with `pendingFrames` and the parsed `JSONObject`. The map is typed `ConcurrentHashMap<String, Array<String>>`. The `AgoraEventHandler` overrides declare `channel: String?`, and the view setup override is `initViews`. For the app-level calls, it uses `AgoraApp.registerActivity` in setup and `attachActivity` in `onResume`, `storeData` for a complete payload, `getData` in `refreshStatusViews`, and `exitToMain` for the back-to-main button. None of these match the shared code any more. The sibling screens each call their own variant: `closeAllActivities`, `saveFullData` and a `message.assembleChunk`. So the same drift shows up across screens, and this file is one of several.

I want one set of names used everywhere. I'll adapt the callers, not add alias methods to `AgoraApp` or `BaseActivity2`. Aliases would let each screen keep its own vocabulary, and the next rename would break things again. The chunk helper now lives in `app.camera` as an extension on the pending map, so the call becomes `pendingFrames.assembleChunk(json) { ... }`. The map's element type becomes `Array<String?>`. That makes sense because a frame's slots stay empty until every chunk has arrived. A non-null array type never described that accurately.

The handler interface now takes a non-null channel, so every override has to drop the `?` to still count as an override. `onSnapshotTaken`, `onJoinChannelSuccess`, `onMediaRecorderInfoUpdated`, `onNetworkQuality`, `onRdtMessageReceived`, `onRdtStateChanged`, `onRemoteUserJoined`, `onRemoteUserOffline` and `onConnectionStateChanged` all need this. The other nullable parameters stay as they are: `filePath`, `info` and `bs`. The overrides only forward to `super`, so nothing inside them depends on the change. The base hook is `initView`, and I'll rename both the override and its `super` call.

On the `AgoraApp` side, setup and `onResume` both end up calling `addActivity`. That means the same instance is added every time the page resumes. I still need to check how `addActivity` stores activities. If it keeps a plain list, repeated resumes could grow it, and `finishAllAndBackToLive` would then see duplicates. The persist call becomes `updateFromJson`. The `JsonUtil.isJson` check before it and the `sendEmptyMessage(99)` after it stay as they are. The read becomes `getAgoraData()`, and the early return on null keeps its meaning.

Other screens need the same treatment. The virtual fence screen needs the layout and immersion-bar hook names and the status-bar dark-font call. The face detection screen needs `updateFromJson` and non-null channels. The painting frame screen needs `getLayoutId` and the `app.camera` import. There are probably more screens beyond these that use the old names, and I should sweep the whole module for each removed identifier.

A test should check several things. A reply split across several stream messages should reach `storeDataAndRefresh` exactly once, with the full string, and only after the last chunk. A partial frame should leave nothing stored. A non-JSON assembled payload should be dropped without posting message 99. `refreshStatusViews` should still choose the "using" text when `curAIMode` is "2". The back-to-main button should return to the live screen. Pausing and resuming a few times should not leave duplicate entries in the activity registry.